In the game gift list, claiming two gifts in quick succession, before the list redraws, goes wrong. The second claim can act on the wrong entry, marking or removing a different gift, or indexing past the end of the shrunken list. Each claim should mark and remove exactly the gift whose row was tapped, so both succeed cleanly and the list ends empty.

Right now the receive button's click listener and the pay callback in getView both look the gift up by the position captured when the row was built. They use giftData.get(position) to check remain and isget, to get the giftid for YijieSdk2.pay, to set isget to 1, and then call mListener.delete(position). After the first claim succeeds, delete shifts the list. A row that was built earlier but has not yet been rebound still carries its old position. Tapping it then reads whatever gift now sits there, and it can also run past the end of the list.

I'll capture the GiftInfo object once per getView and use that reference everywhere. Re-binding on every tap is not an option, because the stale row view is exactly the problem. For removal I'll look up the gift's current index with giftData.indexOf(gift) and delete only if it is still present, so a late callback for a gift already gone removes nothing. The test should grab the second row's view, claim the first gift, click that held view, and check for the success toast and an empty adapter.